The background image loader in image_background is hard to read because of its short, meaningless names. The field that records which screen a download belongs to ("gallery", "sponsers" or "no" for committee) is called `s`. The local HTTP connection in each branch is called `hh`. Anyone changing how gallery, sponsor or committee images load has to work out what these stand for. Please give them names that say what they hold. Downloading, caching, rounding and spinner handling must behave exactly as they do now.

Right now `doInBackground` takes three parameters: a URL, an index, and a string saying which screen the image is for. It stores that string in the field `s`, because `onPostExecute` runs later and branches on it. For "gallery" it fills `bm_for_gallery`, for "sponsers" it fills `bm_for_sponsors`, and for "no" it fills `bm_for_committee`, saving each image through `ImageSaver`. Each branch opens an `HttpURLConnection` held in a local named `hh`, reads the stream, decodes it with `BitmapFactory`, and disconnects. In `onPostExecute`, the "no" case builds a rounded copy of the bitmap. Every other case sets the bitmap on the ImageView, logs the string, and stops the refresh spinner on `Sponsers.swl` or `Gallery.swl`.

The trouble is only in the names. `s` says nothing about being a category tag. `hh` reads like a typo, not a connection. Someone reading `onPostExecute` has to scroll back to see where `s` was set.

I'll rename the field to `tag` and each `hh` local to `connection`. The field has to stay a field, since `onPostExecute` needs the value after `doInBackground` returns, and the existing comment says so. I'm leaving other odd names alone for now, to keep this a pure rename that is easy to review: the local `i` for the input stream, `b` for the decoded bitmap, the "sponsers" spelling, and the "no" value that means committee. The "sponsers" and "no" values are probably passed in by the callers. Changing them would mean editing those callers, which is outside this change. The log text "went"/"s" also stays as it is.

The whole change stays inside this file. `s` is a package-private field, so I need to check that no other class in the package reads `image_background.s` before I rename it. Every use inside the class has to move together: the assignment, the three comparisons in `doInBackground`, the check for "no", the `Log.e("set", ...)` call, and the two spinner checks in `onPostExecute`. Missing one would not compile. The connection renames are local to each branch, so they can't leak anywhere else.

Behaviour should not change at all. A useful check is to run a gallery refresh, a sponsor refresh and a committee load. Gallery and sponsor images should still appear and stop the spinner. Committee images should still come back rounded. The saved files should still be named with the "gallery", "Sponsers" and "Committee" prefixes plus the index. Beyond that, it is enough that the project compiles and the logs still print the tag.